The in-app notification view no longer compiles against the notification contract. Its spacing and root-view hooks are still overridden as getter functions, but the contract now declares them as properties. The view must build again and keep the same root view and spacing values.

NotificationView currently overrides getNotificationView(), getTopSpacing() and getBottomSpacing() as functions. They return binding.root, 8 dp and 50 dp converted with dpToPxFloat. The contract it implements now probably declares notificationView, topSpacing and bottomSpacing as Kotlin properties, so these function overrides no longer match anything. The fix is to turn each into an overriding val with a custom getter that returns the same value. I am using get() rather than initializers because the spacing depends on the context's density at access time, and that keeps the behaviour as it is today. The show() override stays as it is.

Callers elsewhere are being moved in the same pass. InAppNotification now calls hide(clicked = true) on click and hide(immediate = true) on destroy. Other helpers move to dpToPxInt and getSelectableBackground. I still need to check that nothing calls the old getter names directly. A test should confirm that topSpacing and bottomSpacing equal 8 dp and 50 dp in pixels, and that notificationView returns the binding root.